The group screen has three problems. First, the photo flow hands the camera app a file-path Uri, which newer Android versions refuse to let leave the app, so taking a picture can crash. Second, on the "zan" ranking list, reaching the last row and letting go twice before the next page arrives loads that page twice, so the same people appear twice. Third, a group screen that has been closed still reacts to location fixes. The camera should receive a Uri it can write to, each ranking page should load once, and a closed screen should ignore location updates.

Right now the camera tests in this class write the fake photo with a FileOutputStream at the output Uri's path. That only works because the app hands the camera a file:// Uri built from a plain path. Android blocks such a Uri from leaving the app with FileUriExposedException. So the app has to offer a content:// Uri, probably through a FileProvider. Once it does, getPath() no longer points to a real file. The test should write the way a real camera app would, through getContentResolver().openOutputStream(output). The manage and vote tests need the same change, and the vote test should also check that the scheme is "content".

The ranking screen, ZanRankingActivity, loads more rows when the list comes to rest at its end. It probably starts a request every time the scroll state becomes SCROLL_STATE_IDLE at the last row, with nothing to show that a load is already running. Two idle events before the first reply arrive mean two requests for the same page, and both replies are appended to mDataList. I would rather guard with an in-flight flag, cleared when the reply or a failure comes back, than try to throttle scroll events. Scroll events can arrive in any order, but a flag ties the guard to the request itself. I also need to check that a failed load clears the flag, or paging would stop for good.

The test should pin this down without depending on timing. I seed 21 fans who each post in Campus Hall. I wait for the first page, which is 20 rows with one footer. Then I move to the last row and fire the list's own mOnScrollListener with IDLE twice, one right after the other. After more than 20 rows arrive, every name must be unique and all 21 fans must be present. That proves the second page came through exactly once.

For location, GroupActivity probably registers a listener with UniversityApp.locationService and never removes it, so a finished screen still updates mLat. The listener should be removed when the screen is destroyed. To test it, I finish the group screen and set the baidu.lat and baidu.lng system properties, which probably feed the test's location source. Then I start the service and assert that mLat stays at 0.0. The properties must be cleared in a finally block so other tests are not affected.

The other screens get similar checks. The application, member and friend lists should stop listening once closed, and the coupon tip should show the timeout message when the server cannot be reached. The account tests also change: the SMS code has to be typed in by the user rather than appearing filled in.